Order items need to be decodable by a hand-written serializer for OrderItemDto, the same way the inventory, stock-adjustment, product and goods-receipt request classes are being handled. Today the class can only be built through its normal constructor, so a serializer that reads fields one at a time has no clean way to create it. Decoding must still behave as callers expect: a payload missing id or orderId should fail with a clear missing-field error naming the class, and any other absent field should take exactly the default the class already declares.

OrderItemDto is a data class with twenty-two fields. Only id and orderId have no default. The others default to null, or to values such as 1 for quantity, "per_item" for unitType, 0.0 for the money fields, "IDR" for currency, "good" for conditionOnReceipt, "pending" for processingStatus, and an empty JsonObject for addons and metadata. A serializer that decodes field by field ends up with one nullable local per field and a record of which ones it saw. Kotlin cannot call the primary constructor and ask for "the default for this argument" on selected positions. So I add an internal secondary constructor that takes a seen0 bitmask plus every field as nullable. Bit i stands for field i in declaration order, and twenty-two fields fit in one Int. The other option, having the serializer repeat each default itself, would put a second copy of the defaults somewhere else where it could drift from the class.

The first argument calls checkSeen from app.model with the required mask 3, which covers bits 0 and 1, meaning id and orderId. It also takes the class descriptor, and because it is the first argument the missing-field check runs before any cast. Nullable optional fields pass through when their bit is set and become null otherwise. Non-null optional fields are cast when present and otherwise fall back to the same literal default the primary constructor uses, and those literals have to be copied exactly. I follow the same pattern as the sibling request classes and import checkSeen the same way. Larger classes like the goods-receipt item need a second mask.

Tests should decode a payload with every field present, and one with only id and orderId, checking that every optional field equals the class default. Missing id, and separately missing orderId, should each fail through checkSeen. One case per bit position would catch any mismatch between a mask value and the declaration order.